Paper-plane storage calls pass bare integer request IDs: 134 to insert, 137 to delete, 138 to query the least-recent plane and 146 to update. The same numbers are repeated across activities, a fragment and the tests, and response handlers compare against literals. A typo or clash between codes would go unnoticed. These request codes should have one named, shared definition that every caller and the tests refer to.

Today each caller of `InsertPaperFlyData`, `DeletePaperFlyData`, `UpdatePaperFlyData` and `QueryleastPaperFlyData` hands over a raw number. In `ArrivePaperPlaneActivity`, `DataTransmitResponse` checks `requestID == 137` to decide whether to broadcast the unread-count refresh. `DynamicDetailsForListActivity` keeps its own private `DELE_DYNAMIC_DETAILS = 153` for `execData`. Nothing ties these copies together. If one site drifted, a response could go to the wrong branch with no compile error. I could declare private constants in each class, the way `DynamicDetailsForListActivity` already does. That still spreads the values around, so I'd rather put public constants on `DataWorkTask` in the localstorage package, next to the storage layer that interprets them. Then every activity, the fragment and the test import them from there.

The values must stay the same: 134, 137, 138, 146 and 153. The storage side probably switches on these IDs, and I still need to check that it uses the same constants or at least the same numbers. In the test, the literals 138 and 134 become `DataWorkTask.QUERY_LEAST_PAPERFLY` and `DataWorkTask.INSERT_PAPERFLY`. The test should keep pinning down the observable behaviour: inserting a plane stores exactly one row, and deleting it empties the store.